On the badge settings page, the row of badge slots shows nothing even when the user is wearing a badge. Each slot should show the picture of the badge worn there and its close button. An empty slot should show neither, so the user can see and manage what they wear.

Right now executeBindings in ItemBadgeSetSelectBindingImpl only resets mDirtyFlags and binds nothing, so the slot's ivBadge and close views ignore mItem. I need to copy the dirty flags inside the synchronized block as usual and read mItem outside it. Then, when the item bits (0x5) are dirty, I bind the views. A slot counts as worn when the MedalBean is non-null and its medalId is not 0. The empty slots probably come through as medalId 0 and not as null, so a null check alone would wrongly show a close button on them.

For the image I use BindingAdapters.loadImage, passing null when the slot is not worn. A recycled holder must not keep the previous badge's picture. I use setVisibilityBoolean for close. The test should check three things. On the badge page, slot 0 starts with close not shown. After wearing a badge from the list, slot 0 shows close and slot 1 still does not. The backend's medal-in-use list then has that medalId first.